On the my-orders screen, a failed request misbehaves. For the event's order request, the pull-to-refresh header keeps spinning, and the cached order list can be replaced by nothing. A failed "load more" on the order list skips a page on the next attempt. Orders shown from the cache are also missing from the list the screen works with. Failures should leave the screen and cache consistent.

The branch I'm editing reads getErrormsg() and checks for "无订单", so it is probably the failure path for both request codes. For "rq_get_my_order" it casts result.getData() to OnlineRunMyOrderModel and saves it to SPUtil under the user and event key with no check. When the failure carries no data, that writes null over the good cached list. It also never calls refreshView.onHeaderRefreshComplete(), so the header stays stuck, while the "rq_get_order_list" branch already calls it. I'll save only when orderModel is non-null and add the refresh-complete call. I'll apply the same null check to the page-1 cache write in the order-list branch.

For paging, page is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced, so the next attempt asks for the page after the one that failed. Decrementing page when page > 1 rolls it back. I keep page 1 as the floor so it never drops to 0.

Separately, where the cached model is restored earlier, showOrders gets the cached data but orders is never filled. Later appends, or anything that indexes orders, would then disagree with what is on screen. I'll add the cached data to orders first. I still need to check that nothing else fills orders from the cache, which would make duplicates.

Tests should cover these cases:
- A failed request with null data leaves the cached entry intact.
- A failed page-2 load leaves page back at 1.
- The refresh header completes on a failed "rq_get_my_order" request.
- After a cache restore, orders matches the displayed list.